When the weather alerts screen is recreated, for example on rotation, its report observer is never unregistered from the view model, which outlives the activity. Each recreation adds another observer that holds the destroyed activity. Observers should stay bounded: after recreation the report data should carry exactly one observer, belonging to the live activity.

Today doCreate registers an inline lambda on viewModel.reportData just before load(locationId). doDestroy sets stopped and removes the title observer, but never touches reportData. The view model survives recreation, so every new activity stacks another observer. The stopped flag keeps the old ones from touching the list, yet they stay registered and keep the destroyed activity reachable. Removal needs the exact instance that was added. A fresh lambda, or a bound reference like the ::onTitleChange one, may not compare equal to it, so I keep the observer in a lateinit property, reportObserver, and pass that same object to addObserver and removeObserver. Registering it before load stays as it is, so the report produced by loading is still seen.

The early return when stopped stays as a guard. A test should build the activity with a known location, recreate it, fetch the shared WeatherAlertsViewModel, and assert that the report signal's listener list holds exactly one entry.